AnimationDecorationDtoSerializer2 and its sibling serializer classes declare that they implement a type called pdi, whose meaning is unclear. They should declare the kotlinx.serialization generated-serializer contract, so that readers and the serialization runtime see them as ordinary generated serializers.

Right now AnimationDecorationDtoSerializer2 implements pdi. The name says nothing about what the class promises, although the class is a serializer singleton with an INSTANCE and a SerialDescriptor. Many other serializers in the project use the same declaration, including OrderAddressDtoSerializer, TextCapsSerializer, ThemeSerializer and PromoDataSerializer. I want every one of them to name kotlinx.serialization.internal.GeneratedSerializer directly. I could keep pdi as an alias or intermediate interface, but that keeps the unclear indirection, so I'll change each class's implements clause and add the import instead.

The class body should already have what GeneratedSerializer expects: the descriptor, serialize and deserialize, and a childSerializers method. This needs a look, because if the members only match pdi under other names they will have to be renamed. Once nothing references pdi, it can probably go. A test should round-trip url, start_delay and repeat_delay. It should also decode with the two delays missing and fail when url is absent, as the class comment describes.